In the skill list, every item whose state is anything other than 1 fails to show the intended translucent background behind its help area. Only state 1 gets its transparent background correctly. All non-1 states should show the translucent color so that items look as designed.

In MySkillAdapter's getView, the help view's background is chosen by skill.getState(). State 1 calls setBackgroundResource(R.color.transparent). States 0, 2 and every other value pass R.color.translucent to setBackgroundColor instead. That method expects a packed ARGB color value, not a resource id. So the raw id number is drawn as a color, and the result is some arbitrary, probably near-opaque color rather than the translucent one.

I could resolve the color first and still call setBackgroundColor, but setBackgroundResource already takes the resource id and matches the working state-1 branch. That keeps all four branches consistent and needs no Context lookup, so I'll use it everywhere. The three non-1 branches end up identical, and I'll update the comment to describe the intent rather than the mismatch. A check should confirm that states 0, 2 and any other value get the translucent drawable, and that state 1 gets the transparent one.